Adding a managed profile to the hub assigns it an index equal to the number of currently managed profiles. After earlier removals, this can give the new profile an index that another profile already uses. New profiles should always get an index that does not collide with any stored profile.

Right now `addManagedProfile` takes `managedProfiles.value?.size ?: 0` as the new index. The doc comment already admits that indices are not compacted after removals. Suppose profiles sit at 0, 1 and 2 and the one at 0 is removed. The count is now 2, so the next profile also gets 2 and duplicates an existing `indexInHub`. The count is also read from LiveData, which may lag behind what is stored. `getAllProfiles()` is already fetched just below, so I'll compute the index there instead: fold over `indexInHub`, starting from -1, and add one. With nothing stored this gives 0, and otherwise it gives one past the highest index. Compacting indices would be the other option, but that rewrites existing records, so I'm not doing it.

Gaps can still appear, but duplicates can't, and I'll update the doc comment to say so. I still need to check whether `getAllProfiles()` includes unmanaged entries whose indices should count. A test should remove a middle or low-index profile, then add a new one and assert that its index is the old maximum plus one. A second test should cover the empty case, where the new index is 0.